In the order list fragment, the private helpers have names that do not match what they do. The handler for the re-buy check response (flag 8224) is called onLoginSuccess, and the method that resets to page 1 and requests the list is called onCashCoupon. Both read as if they came from some other screen. They are called from the response switch, onBeforeLogin, setup and pull-to-refresh, so the wrong names mislead anyone reading those paths. I want them renamed to say what they do, with no change in behavior.

Right now OrderFragment sends flag 8224 to onLoginSuccess. That method takes the AgainBuyBean and stores its buyable goods in buyList. It then either shows a tip, shows the invalid-goods popup whose confirm later sends 515, or sends 515 at once. Nothing in it has to do with logging in. onCashCoupon sets page to 1 and calls sendRequest(513, tab, page + ""). It has nothing to do with coupons either. The same misleading names appear in OrderDetailsActivity, LogisticsActivity and OrderActivity, along with refresh and onReduce. So I am renaming them in all of those files together, to keep the names consistent across the order screens. In this fragment they become handleAgainBuy and loadFirstPage.

Both methods are private. I considered keeping the old names and adding doc comments, but comments do not help at the call sites, such as onRefresh and onBeforeLogin, where the name is all the reader sees. The overridden onBeforeLogin keeps its name, since it comes from BaseFragment. Only its call inside changes. I must update every call site: the 8224 case, onBeforeLogin, the setup after init(), and the refresh listener's onRefresh. Javadoc and comments in the other files that mention the old names, such as "read in refresh" or "set in onReduce", need updating too. There is no behavior change to test. The check is that the code compiles, and the existing flows still work: the 8224 re-buy path and page-1 reloads on refresh and after login.